The permission tests for list operations only ever exercise the single test bill entity, so nothing covers an entity whose permission is controlled by a dimension field other than its main org. perm_testuseorg names useorg as its dimension field, but no test shows that a list delete on it is judged by useorg rather than org. I want a test that saves such rows with org and useorg pointing at different organizations, and checks that a user holding delete only in one org may delete exactly the row whose useorg is that org.

Today the test helpers are tied to one entity. The run helper always sets the operation's entity id to BILL. The onList helper always builds its ListShowParameter with BILL as the bill form id. So any list-operation test runs against the bill, whatever rows it passes in. To test perm_testuseorg I need the list, and the operation on it, to use the rows' own entity.

Rather than copying onList for a second entity, I'll let run take the entity id as a parameter and keep the old four-argument form as a wrapper that passes BILL, so existing callers stay as they are. onList can read the entity name from the first row's data entity type and use it for both the list parameter and the operation. Every existing caller passes bill rows, so for them this name should be the bill entity and their behaviour is probably unchanged. onList already reads selected.get(0) for the focus row, so an empty call fails either way. The helper also assumes all rows share one entity, which is fine for how it is called.

The new test builds two perm_testuseorg rows with org and useorg crossed. The first has org orgB and useorg orgA. The second has org orgA and useorg orgB. It saves them through OperationServiceHelper.executeOperate outside the user's context. It creates a user with a DELETE role for this entity assigned only in orgA, using role(entity, DELETE), and switches context to that user. Deleting the first row from the list must succeed, and deleting the second must fail. Because the two fields are crossed, a check that wrongly looked at org would flip both outcomes, so the test pins the dimension field down clearly. It depends on the perm_testuseorg metadata really declaring useorg as the dimension field, with number, org and useorg present, and that still needs a look.

I'm not asserting the failure message here, since the existing delete test already covers the message text for the bill entity. Another message check would mostly repeat that and tie this test to the entity's display name.